In the order detail goods list, a row whose order has no image value keeps the picture from whatever row last used that view, so goods appear with the wrong product's image while scrolling. Rows without an image should show no picture.

In getView the holder's imageView only gets a new URI when tcOrderDo.getImageMd5() is non-empty. The existing comment even says the view is "left as it is" otherwise. Since the adapter reuses rows through a holder, probably from a recycled convertView, a row bound to an order without an image keeps the previous order's picture. The title and the other text fields are always set, so only the image goes stale.

The fix is to give every bind an explicit image state. When the value is empty I pass a null URI to setImageURI so the view is cleared. The cast to Uri is there because a bare null is probably ambiguous between overloads of setImageURI. I also update the comment to match. A test should bind a row with an image and then rebind the same view to an order with an empty value, and check that the image is cleared.